The news viewer's saved history breaks in several ways. If the workspace moves, the history can no longer be restored. One feed URL that can't be read or parsed stops every later feed from being fetched. An item with no publication date can't be saved. Non-ASCII text such as "café" is written in the platform's default charset even though the XML declares UTF-8.

The history should survive a workspace move. Each feed should be read on its own, so one failure only costs that feed. Undated items should be saved and restored without a date. Accented text should round-trip correctly.

Restoring the history goes through getFileFromZip. It opens the zip, takes the first entry and writes it to a FileOutputStream named by entry.getName(). The zip-writing code names that entry with the full path it was given. So extraction always targets wherever the workspace used to be, not the current one. After a move, the restored file lands in the old location, or fails, and the viewer probably starts with no history. The fix is to ignore the entry name and extract to Platform.getLocation().append(HISTORY_XML), which is the same path the save code writes to. I could instead change the entry name to something relative. But zips already on disk carry absolute names, so only ignoring the name fixes existing histories too. The comment where the entry is created needs to say the name is now ignored.

In parseURLs, one try wraps the whole loop and its catch does nothing. An exception from new URL, openStream or parser.parse therefore abandons every remaining URL. I'll put a try/catch around each iteration's body so a bad feed is skipped and the loop carries on. The outer try still has to stay, because createFeedParser can throw before the loop starts. I'll reword the comment above the loop to match.

While saving, each item's pubDate is written through newsItem.getPubDate().getTime(). For an item without a date, that is a NullPointerException. I'll only add the pubDate element when the date is non-null. Then the loading side must accept an item element with no pubDate and leave the date null. I still need to check how the reader handles a missing element. The writer is a FileWriter built on the platform's default charset, while the dom4j pretty-print format probably declares UTF-8. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor, which needs Java 11. The tests already use Files.readString, so that level is available.

For tests, the existing history test's feed B has an undated item, B1. Closing its popup forces it through the save path, and its comment should say so. Feed A's text gains "café" so the encoding is exercised. A new test should close A1, move history.zip into a new folder and point Platform.getLocation at that folder. It then expects exactly one popup on the next showNews, proving the history was restored from the new place. To stub Platform from a subclass, WorkbenchTestBase's platform mock has to become protected.